The shortcut test builds a bare Activity and calls ShortcutUtil.get(activity).createShortcut() by hand, copying what Aurora's onCreate does. If Aurora's startup stops creating shortcuts, or creates them differently, the test still passes. It should launch the real Aurora screen and check that a fresh launch leaves exactly the offline and online dynamic shortcuts. Launched app state should be cleaned up after each test.

Right now leavesOfflineAndOnlineShortcuts resets ShortcutUtil's static "instance" to simulate a fresh process. It then builds a plain android.app.Activity through Robolectric.buildActivity(...).setup() and calls createShortcut() itself, with a comment saying this is what Aurora's onCreate does. The assertions read getDynamicShortcuts() and expect two entries, the first being the offline shortcut with its label, description and c4cex://switchAppMode?mode=offline URI. The weakness is that the test checks ShortcutUtil alone, not what a user gets on launch.

I'll keep the static reset and replace the hand-built activity with AppRun.launch(), which probably starts Aurora the way the app does and returns it. Then I read the shortcuts from aurora's ShortcutManager. I don't want to put Robolectric.buildActivity(Aurora.class) inline, because Aurora probably needs more setup than a bare activity, and a shared launcher keeps that setup in one place. A launch needs a matching teardown, so an @After method calls AppRun.close(); I still need to confirm it is fine to call when a launch failed partway. The renamed test should pin down that launching Aurora, starting from a null instance, produces exactly two dynamic shortcuts with the expected ids, labels, descriptions and intents. The expected values stay as they are.